Download status checks across the download code and the offline screens compare against bare integers such as 1, 2, 3 and 256. Their meaning is known only from comments. The checks should use the named download status values instead, so the code reads clearly and stays consistent wherever status is tested.

In OfflineRadioFragment, the used-space total adds getTotalSize() only for items whose getDownloadStatus() equals 256, and only a Chinese comment says this means "download finished". The same literal appears in DownloadItemStore, DownloadListManager, OfflineFragment and DownloadManager, next to 1 for pending, 2 for running and 3 for paused. If anyone misreads a literal or a value later changes, these checks drift apart without warning. I'll import DownloadStatus from the model package and compare against DownloadStatus.STATUS_FINISHED here, as the other files are doing for their own comparisons.

This is a rename of constants, so behavior must not change. STATUS_FINISHED has to equal 256, which I should confirm in DownloadStatus. The stale "256" comment can stay or go. Some calls, such as updateProgramItemState(..., 256) in DownloadManager, still pass literals and probably need a look too. No new test logic is needed. An existing check that only finished items count toward used space is enough.